The book mall's middle screen inflates a layout whose name matches neither the screen nor its two sibling screens. It also binds its view model through the generic variable `v` instead of `vm`, which the other screens are moving to. Layouts should be named after their screens and bind `vm` consistently. That way layouts can be found easily and binding expressions stay uniform.

Right now BookMallTwoActivity builds its BindingHolder from R.layout.activity_main_second_tab and BR.v, with DataMallViewModel as the bound object. The first and third book mall screens follow the same pattern with activity_main_tab and activity_main_third_tab, and several other screens use BR.viewModel. The cause is just naming drift. Nothing ties the layout name to the activity, and the variable name differs from screen to screen. So I'm switching this screen to activity_book_mall_two and BR.vm, alongside activity_book_mall and activity_book_mall_three for its siblings. I'm also updating the file header comment so it names BR.vm.

This only compiles if the renamed layout file exists and declares a variable named vm. The binding type stays ActivityMainSecondTabBinding, so I still need to check that the generated binding class matches the renamed layout. Otherwise the generic type needs updating too, probably to a class derived from the new file name. Any `v.` expressions in the XML must become `vm.`. A build that generates BR.vm, plus launching the three screens in sequence via the tag taps, would confirm this works.